UpdataMobileActivity's "forgot password" link has no test. Nothing checks that tapping it opens password recovery already filled with the signed-in user's mobile number. A regression could send users to an empty or wrong recovery screen without anyone noticing, so this behaviour needs pinning down.

UpdataMobileActivityTest only checks the save flow, such as rejecting a number that is already registered. The tv_back_pwd link on this screen is not exercised anywhere. I am adding the same kind of navigation checks to the neighbouring account screens. The UpdataPwdActivity test also asserts that the screen finishes. I am not asserting that here because I have not confirmed the mobile screen does the same, so I still need to look at its click handler before adding that claim.

The test signs in as 13800000001 so there is a stored mobile. It starts the activity with no extras, taps tv_back_pwd, and reads the next started intent through shadowOf(activity).getNextStartedActivity(). Reading it right after the click assumes the navigation happens synchronously with no network call. The test pins two things: the target component is BackPwdActivity, and the "mobile" extra equals the signed-in number. That extra is what makes recovery start with the right account. Only imports for shadowOf and Intent are needed.